Several places in the contacts and tag-list code carry explicit casts that the compiler already knows are unnecessary. Examples are casting an element of a tag's user list to ArtUserEntity and casting a findViewById result to View. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether the types are really uncertain. The code should read cleanly with no change in behaviour.

In DatabaseService, three loops walk artTagEntity.realmGet$users() and cast each get(j) result to ArtUserEntity before handing it to a SubItem or ChildItem. Assigning that result straight to an ArtUserEntity variable probably compiles without the cast, which means the list accessor is already typed with ArtUserEntity elements. That makes the cast redundant. It is the same pattern as in the view holders SubItem, ContactUserHolder and GroupItem, where findViewById(R.id.rl_item) is cast to View while its return type is already View. I'll drop the casts in all of these places together, so the cleanup is consistent and one lint category goes quiet.

I'm leaving the other casts alone. The (HeaderItem) header cast and the casts to TextView, CheckBox and RoundImageView narrow the type, so they still matter. I'm also not fixing the missing null check on users in the two builders that lack it, because that is a behavioural question and does not belong in a cast cleanup. Before relying on the compiler I want to confirm that realmGet$users() really declares its element type. If it returned a raw list, removing the cast would not compile. Nothing at runtime should change, so the test is just that the project builds, the lint warnings disappear, and the expandable lists still show the same sub-item ids and user entities.